Several invalidation helpers still call `realInvalidateAll()` on their binding objects. That name no longer matches the invalidate-all method these binding classes provide, so the calls do not line up. Each helper should again fully invalidate its binding, exactly as before, through the method that binding actually has.

In this helper, the method above `invalidateUpdateUser` and `invalidateUpdateUser` itself work the same way. Each logs only when `properties` equals "oiqjsd" and the thread was interrupted, then always calls `binding.realInvalidateAll()`. That final call is the only thing either method does to the binding. The invalidate-all entry points on the generated binding classes are probably no longer uniform. Across the codebase, some classes take `invalidateAllInternal()`, some `invalidateAllImpl()` and some `realInvalidateAll()`. So each call site has to follow the class it holds.

I could add a `realInvalidateAll` alias to every binding, or force one name everywhere. But the other helpers being fixed now point different classes at different names, so I match each class instead. For `ActivityUpdateUserBindingImpl` that means `invalidateAllInternal()`. For the earlier method's binding it means `invalidateAllImpl()`. I still need to check that the earlier method's binding class really exposes `invalidateAllImpl`.

The conditional logging stays as it is, and the invalidation stays unconditional. A test should confirm that both methods leave the binding fully dirty for any `properties` value, including "oiqjsd".